The document-sending wrapper names most of its public methods and parameters after things they have nothing to do with. listInbox actually returns countries, listByFilter returns UN locations for a country code, and listOutbox returns packages. sendDocumentRequest fetches an approved XML by reference. Several parameter names (predicado, codigoEnvioMedio, anoMedio, object) don't match what the engine expects. Anyone calling these methods has to read the engine calls to know what they return or which argument goes where. I want the names to describe what each method fetches and what each argument is, with no change in behaviour.

Each method in this class is a thin delegation. Apart from checkStatus, which hands its own user and password to validateUser, it passes ServerConfig.getLogin() and ServerConfig.getPassword() plus its own arguments straight to an engine method, then returns the result. The logic is fine. The names are the problem. listInbox calls engine.listCountries, listByFilter calls engine.listUnLocations, and listOutbox's body continues past the part I'm looking at, but it feeds a Vector that CatalogSync stores as bultos, so it is almost certainly the package list. sendDocumentRequest forwards to getApprovedXmlByRef, which is a lookup and not a send. The parameter names are just as misleading. fetchDocuments takes predicado/tipoPredicado/codigoTipoDocumento/versionTipoDocumento and passes them in order into getReferenceByNumber. queryReference takes tipoDoc, versionDoc, codigoEnvioMedio, anoMedio, refrenceNumber for getRejectedXml.

My fix is to rename each method after the engine call it wraps: listCountries, listUnLocations, listPackages, and fetchApprovedByReference for the approved-by-ref lookup. I'm also renaming the parameters to the domain terms the engine side probably uses: nroRef, tpDoc, version, nroEnc, idServ, cdPais, tpQueue, and usuario in checkStatus. I could add a comment to each method instead, but a comment wouldn't help at the call site, and CatalogSync's calls like ds.listInbox() would stay misleading. Keeping the old names as deprecated aliases is another option, but it seems unnecessary when the callers are few and I can update them.

The one real risk is argument order. This has to stay a pure rename, so every parameter must reach the engine in the same position it does now. I'm relabelling positions, not reordering them. For example, queryReference's first parameter becomes nroRef while still landing in getRejectedXml's first slot after the login and password. If the old labels were wrong about the meaning, the new labels just fix that and nothing moves. The same check applies to fetchApprovedByReference, fetchDocuments and fetchDocument.

Other code has to change too. CatalogSync calls listInbox, listByFilter(countryCode) and listOutbox, and those need to switch to the new names. I also need to search the project for remaining callers of sendDocumentRequest, listInbox, listByFilter and listOutbox, including anything outside CatalogSync. checkStatus is private, so its parameter rename affects nothing else. The empty catch blocks in the list methods stay as they are. This work is only about names.

For tests, I'd stub the engine and assert that each renamed method forwards its arguments to the matching engine method in unchanged positions, along with the configured login and password. Distinct sentinel values per argument would catch any accidental swap. I'd also check that the list methods still return an empty Vector when the engine throws.